On the home screen, a channel (travel agency) shop account does not get the same treatment as the hotel shop. Its home screen should show the shop's own title and today's order count for that shop only. Its account-management entry should open the channel's finance management page, not a generic or wrong one. Without this, channel operators see misleading numbers and cannot reach their finances.

Today the home tests cover a hotel shop opened with "6", "103", "13". They check that it shows 湖畔酒店 with a today-order count of "2", and that its menu routes to the right activities, such as IndentActivity with type "7". A channel shop opened with "3", "102", "12" has nothing pinning it down. The home screen probably either falls into the default branch for the order count and menu URLs or lacks a branch for that role at all. That needs checking in MainActivity and wherever the role decides the order query and the account-management URL. I want the channel case handled the same way the hotel case is, keyed by role, rather than a one-off special case.

For the tests, I fold the channel check into the existing per-shop count test and rename it to channelAndHotelShopHomesCountTheirOwnOrders. It asserts the title 悠游旅行社 and a count of "1", which proves the count is filtered to the channel's own orders. In the routing test, menu position 6 on the channel home must open AccountManageActivity with a "url" extra ending in /api/Channel/financemanageindex. The fixture data behind these shops may also need updating.